The push settings screen's category list, and several other adapters in the app, type their rows against an unclear holder class, K1.l0_2, instead of the standard RecyclerView.ViewHolder. This makes the adapters hard to read and ties them to a class whose purpose nobody can tell at a glance. The adapters should use the standard RecyclerView view holder type throughout, and the push setting rows should keep showing each category name with its switch as they do now.

In DCPushSettingFragment, PushSettingHolder is declared as RecyclerView.Adapter<l0_2>, with l0_2 imported from K1. Its onCreateViewHolder returns l0_2, onBindViewHolder takes l0_2, and SwitchHolder extends l0_2. The bind path casts the holder to SwitchHolder, takes the category from fragment.categories, and sets its name into binding.tvDesc. Nothing in this file relies on anything l0_2 adds, so I can move the generic parameter, both override signatures and SwitchHolder's superclass over to RecyclerView.ViewHolder, and drop the K1 import. I am not going to add a local wrapper type, because that would just replace one unclear name with another. Bind behaviour and the cast stay exactly as they are.

This can happen across the codebase together: the voucher adapters, DCCollectionMapItemAdapter, PhotoGridAdapter, PlaceholderAdapter and others all have the same pattern. Any holder subclass that still extends l0_2 would still be a RecyclerView.ViewHolder, because RecyclerView.Adapter bounds its type parameter by RecyclerView.ViewHolder, so it would neither break the casts nor fail to compile once the adapter's type parameter changes. So I do not need to check that every holder those adapters create, like SelectableVoucherHolder, extends RecyclerView.ViewHolder. A test should inflate the push settings list with a few categories, check that each row is a SwitchHolder, and check that tvDesc shows the category name.